On the jobs tab, the more-to-do section has an invite-a-friend card, and tapping it does nothing. The neighbouring UHRS card already opens its qualify banner, so the invite card is the odd one out. Tapping it should open the recruitment screen, as the older fragment-based jobs screen did through its partner click. This matters because the invite flow is a way users bring in new clickworkers, and a dead card looks broken. The behaviour should be covered by a test that starts from a stored login, scrolls to the card, taps it, and checks that the recruitment activity starts.

In JobsListScreenLambda the jobs list composable gets its callbacks wired here: onBannerClick, onAvailableHelpClick (which sends the UHRS qualify banner variant 1 through onBannerClick), and the instant, assigned and available job openers. No handler is passed for the invite card's partner click. The header comment says the same thing: it lists the UHRS card, points at JobsFragment's onAvailableHelpClick, and says nothing about the invite card. So the card is probably falling back to a no-op default. JobsFragment's onPartnerClick is the behaviour I need to copy.

The fix is to pass onPartnerClick next to onAvailableHelpClick, and have it start RecruitTorrofenActivity from the hosting activity. I'll use the project's present helper, which takes an explicit Intent, so the launch goes through the same path other screens use. I could route the click through onBannerClick the way the UHRS card does, but that only fits if there were a recruitment banner, and the fragment's behaviour is to open an activity, not a banner detail. A new navigation route would also be more than this needs, because the target is a separate activity rather than a composable destination. I'll add the imports for Intent, RecruitTorrofenActivity and present, and update both the header comment and the inline comment so they name the invite card and onPartnerClick.

One edge case is the activity reference itself. The lambda already has an activity, a MainTabBarActivity, so an Intent built from it is fine, though I should confirm present works with that type. Double taps could stack two recruitment screens. The fragment presumably has the same behaviour, so I'll leave it unless present already guards against it.

There is already a test that the invite banner opens RecruitTorrofenActivity. The new test should cover the card in the more-to-do section. The list is lazy, so the test has to scroll until the card title, more_to_do_section_item_invite_a_friend_title, shows up in the rendered texts, then tap it. It should then wait for the started activity and check that its component class name is RecruitTorrofenActivity. That confirms the click really reaches the handler, not just that the card is visible.